The helper called at the start of each inlined Layout in our Compose UI code, `MultiTypeCallback.hashComposerState`, has a misleading name. It does more than hash composer state: it takes the group key, the composer and the Layout source-information string, and it returns the compound key hash. Readers of these skeleton and card composables, such as MainCardSkeleton, cannot tell that from the name. I want the helper renamed so the name says what it does, with every call site across the UI modules updated and behavior left unchanged.

In MainCardSkeleton there are two Layout sites: a row built from `r2.a` with `arrangement`, and a column built from `v.a`. Each one calls `MultiTypeCallback.hashComposerState` with the key -1159599143, the composer passed twice, and the "CC(Layout)…Layout.kt" source-information string. The result is stored in `compoundKeyHash`. Judging from the arguments, the helper probably opens the Layout source-information marker and then returns the compound key hash. The current name hides the marker half of that, so I want to rename it to `startMarkerAndKeyHash`.

This is a pure rename. I am not touching arguments, argument order, return type or the surrounding flow, including `startRestartGroup2.g()` and `ComposedModifierKt.c`. I prefer that to inlining the marker call and the hash read at every site, because dozens of files share this exact sequence. Keeping it in one helper means any later fix also lives in one place.

The same rename has to reach every other caller: NotificationEmptyStateKt, PrizeHeaders, ParticipatingGamesComposables, SwipeDeleteBackgroundKt, AccountInfoCardSkeletonKt and the remaining files. Those files also call SerializerHelpers key-hash methods. I still need to check whether MainCardSkeleton calls any SerializerHelpers method that is being renamed in the same sweep. The definition in MultiTypeCallback must be renamed too, or the build breaks. Compilation is the main check here. A screenshot or layout test of these skeletons should show the same output before and after the rename.